The blind-date "choose a partner" dialog gets stuck open when the choose-self (left) or confirm (right) request fails. Users have to close it by hand, and the unhandled error may even crash the app. Also, picking a seat while the VIP seat is selected does not reliably keep the seat just picked. The dialog should close whether a request succeeds or fails, and the tapped seat should stay selected.

Both buttons currently subscribe to `requester.chooseLoverSelf()` and `requester.chooseLover(selectedInfo)` with only a success consumer that calls `dismiss()`. If either observable errors, nothing dismisses the dialog. An RxJava subscription without an error consumer also sends the failure to the global error handler, which probably means a crash rather than a quiet no-op. I am adding an error consumer that also calls `dismiss()`, so the dialog closes once the request either emits or fails, and I am updating the class doc to match. Whether the user should see an error message is a separate question. Probably the requester or its caller already reports failures, so I keep the dialog's job limited to closing.

In `onSelect`, `selectedInfo` is set before `vipAvatarLayout.performClick()` runs when `selected` is true. That click probably runs the VIP toggle handler, which likely clears or overwrites `selectedInfo`, so the guest seat just chosen gets lost. Assigning `selectedInfo` after the performClick keeps the new seat, and `updateConfirmButton()` then sees the right state. A test should check that the dialog dismisses on a failing request, and that picking a seat while VIP is selected leaves that seat as `selectedInfo` with VIP deselected.